The resource parameter plan rows endpoint does not handle its request reliably. Building the response and closing the session happen once per element of the JSON array input. If the array is empty, no response is built and the session stays open. A payload that fails to parse also leaves the session open. The endpoint should read the inputs, answer once, and always close the session.

Right now the method authenticates and then parses the payload with JsonUtil.jsonToList, outside any try. The for loop over listInputs picks out resourceParameterPlanPID, resourceParameterObj and related values. Its closing brace only comes after the finally block, just before return resp, which is why the finally block ends in a double brace. So the try that builds resp, the finally that calls log.stop() and AuthenticateUtilLWC.closeSession(wsContext), and the logging all run once per array element. With several elements the session is closed repeatedly and each pass overwrites resp. With an empty array, resp is never built and closeSession never runs. If parsing throws, the session also stays open.

I'll open the try right after authentication so parsing and the loop sit inside it. I'll close the loop right after the mapInputs extraction, and drop the extra brace at the end. The response is then built once from the extracted values, and the finally always runs. With several elements, the last one's values still win, as they do today. Tests should cover a multi-element array, an empty array and an unparseable body, and check that the session is closed exactly once in each case.